Sending a registration SMS from the New_Client_Registration screen misbehaves when the message is long or sent more than once. Every send registers the sent and delivered status receivers again, and nothing ever removes them, so the registrations pile up and outlive the screen. For multipart messages, each part's status callback replaces the previous part's, so only the last part's callback is still live. Status callbacks should be set up once per screen, cleaned up when the screen goes away, and every part of a multipart message should keep its own callback. The same problem exists in the other SMS-sending screens.

Today `sendSms` splits the message into parts and calls `registerReceiver` for `smsSentReceiver` on "SMS_SENT" and for `smsDeliveredReceiver` on "SMS_DELIVER" every time it runs. No matching `unregisterReceiver` exists in this activity. Each press of the send button therefore adds another registration, and when the activity is destroyed the receivers are still registered against it. In the loop, every part gets a PendingIntent with request code 0, the same action and `FLAG_CANCEL_CURRENT`. Because those intents are equal, each new PendingIntent cancels the one before, and only the last part's sent and delivered intents stay live.

For registration I keep a boolean field, `receiversRegistered`. `sendSms` registers both receivers only when the field is false, then sets it. A new `onDestroy` unregisters both receivers when the flag is set and then calls `super.onDestroy()`. I could register in `onCreate` instead, but registering lazily matches how the code works now. The flag also handles the case where the user never sends anything: calling `unregisterReceiver` on a receiver that was never registered would throw. I am not tracking registration with try/catch, because that would hide real failures.

For the PendingIntents I use the loop index as the request code. Intents that differ by request code are distinct, so `FLAG_CANCEL_CURRENT` no longer cancels the earlier parts, and each part keeps a live callback. The receivers still cannot tell parts apart, since no extras are added. That is a limit I can note, but it is outside this task. A second send reuses the same indices, so a new message will still cancel the previous message's intents at matching indices. That is probably acceptable for a registration screen, but it is worth watching.

The same pattern of registering on every send and reusing request code 0 appears in Existing_Client_Registration, Sendreceipt and ReportResult. Each of them gets the same flag, the same index-based request codes and the same `onDestroy`. A test should check three things. After two sends followed by destroying the activity, exactly one unregister happens per receiver and nothing throws. Destroying the activity without ever sending does not throw. A three-part message produces three distinct, non-cancelled sent and delivered PendingIntents.